In the password screen's setup, the two intent extras are read into badly named locals. The value of "dev_uuid" sits in a variable called UID, and the value of "dev_uid" sits in one called mode. Anyone reading the device-matching loops can easily mix up which identifier is compared where. The names should state plainly what each value holds, and matching behaviour must stay exactly the same.

Right now the code pulls "dev_uuid" into UID and "dev_uid" into mode. It then walks InitCamActivity.cameraList and InitCamActivity.deviceInfos. A camera matches when UID equals its getUuid() and mode equals its getUid(), ignoring case. A device info matches on its uuid and uid fields the same way. The logic is right, but the names are wrong. UID actually holds the uuid, and "mode" has nothing to do with the value it holds. That is the kind of thing that leads someone to swap the arguments later. I'll rename the locals to uuid and uid so each one mirrors its extra key and the field it is compared against.

This is purely a rename, so the comparisons, the case-insensitive matching, the break on a match, and the listener registration on the camera match all stay as they are. One edge case remains: if either extra is missing, calling equalsIgnoreCase on null still throws, as before. I'm not changing that here. No test needs new assertions. Existing behaviour should simply compile and match identically, and I only need to confirm that no other reference to the old locals remains in this method.